Amaro's transform repeats the whole curves-then-vignette pipeline inline, although Filter already has a shared routine described as doing exactly what Amaro does. Amaro should use that shared path so the filters stay consistent, with no change to the output.

Right now Amaro.transform reads the width and height, turns the bitmap into an int array, and runs it through its own CurvesFilter from getLevelsFilter. It then builds the levels bitmap and lays a radial gradient over it with PorterDuff.Mode.OVERLAY. Filter.curvesAndVignette runs the same sequence, but it takes a Curve[] and builds a plain CurvesFilter from it with setCurves. Amaro's getLevelsFilter returns a configured CurvesFilter, probably holding more than three plain curves, so it cannot be passed in as an array. That is why Amaro keeps its own copy.

I will change curvesAndVignette to take a ready-made CurvesFilter. I am choosing this over moving Amaro's settings into curve arrays. EarlyBird and LomoFi will then build their filter with setCurves and pass it in. Their output stays the same, because they use the same curves as before. The comments about tone curves and the OVERLAY blend move into Filter, and Amaro loses its PorterDuff import. Amaro keeps its two Log.i lines. A test should check that the Amaro, EarlyBird and LomoFi outputs are pixel-identical to what they were before.